The password-change flow names the same two values differently at each layer: "new password and user id", "account and new password", "new password and code". It reads as if the arguments are swapped. Every layer should plainly take an auth token first and the new password second, so callers pass the right values.

Today the contract declares modifyPass(mContext, newPass, userId) for both presenter and model. The presenter implementation calls its first string account. The model calls its two strings newPass and code, and hands them to ApiMethods.SetPass in that order. Following the positions through, SetPass already receives the presenter's first string and then the new password, so the values probably reach the API correctly. The names are what lie: each layer suggests a different meaning and order. The value is probably the token that checkOldPass returns in its TokenBean, not an account or user id.

I'll keep the positions and rename the parameters everywhere to token, newPass. Reordering would mean touching every call site and risking a real swap. This keeps the argument order to SetPass unchanged. Callers of the presenter's modifyPass still need a look to confirm they pass the token and not the account. A test should check that SetPass gets the token first and the new password second, and that success is still reported only through onSuccessStr.